The menu settings screen lists the 预警信号 (warning signal) entry twice, because the fixed catalogue contains id "51" two times. Searching also misbehaves. Each keystroke narrows whatever is already on screen, so deleting characters from the search box never brings back entries that match the shorter text. Only clearing the box fully restores the list. The catalogue should show each menu once, and the results should always reflect the current text measured against the full sorted menu list.

In `getData` the catalogue is built by hand, and the id "51" entry, 预警信号, is created a second time as `map49` and appended unconditionally. Both copies get the same rank in the sorted list, so the screen shows a duplicate row. The two `addShort` calls probably produce maps with identical contents. Since `HashMap` equality compares contents, I can skip the second copy with a `contains` check before adding it. Deleting the later `map49` block outright would be an alternative, but I'd rather leave the catalogue's order and numbering intact. The check runs inside `getData`, before `getSortMenuList` adds any keys, so it compares the plain built maps. I also update the comment that claims both "51" entries receive the same rank.

The text watcher currently reads `myAdapter?.list` whenever the search text is non-empty. Each filter therefore works on the previous result. Typing "预报x" and then backspacing to "预报" leaves the list empty, and only an empty box calls the full rebuild. I'll switch the source to `getSortMenuList()` on every keystroke. Each call builds fresh maps, which costs a little, but the catalogue is small and the result then stays correct. The substring match on "title" itself stays the same. The comment about 预报 no longer needs the "if they are currently shown" caveat.

Tests should pin the total row count at 52 instead of 53. They should check that "预报" yields 4 rows and that clearing the box restores 52. It is also worth asserting that shortening an over-specific query brings matches back.